Several Robolectric job tests each repeat the same setup by hand. They log in the seed account by running the login steps and then load disaster kinds and index items. They also carry their own copy of a helper that idles the main looper until a condition holds. The copies have started to differ: one calls fail, another asserts, and the hard-coded "demo"/"demo123" credentials appear in each test. I want login, index loading and waiting to live in one shared place in the test host, so every job test sets up the same way and stays in step with the fake server's seed account.

Right now the once-report test base, OnceJobSupport, builds an OnceSubListActivity in its @Before. It passes that activity to LoginHandler.buildLoginProcess with "demo", "demo123" and remember set to true, and runs each IServiceProcess on the test thread. It then does the same with SystemInitHandler.buildSystemInitProcess(context, null). It also has a static waitFor(Callable<Boolean>). That helper loops until the condition holds, calls fail("timed out") after 10 seconds, idles the main looper and sleeps 20 ms. AgainReportJobTest and RecordJobTest carry near-copies of this. The again test even runs the steps through ServiceProcessHandler with a callback and waits for it, and the record test builds a User and HomePageActivity on its own. So the need is duplication plus drift, not a broken behaviour.

I am putting a logIn(context, remember, loadIndex) on TestHost that runs the steps in turn on the calling thread. It takes its credentials from DisasterServer.ACCOUNT and PASSWORD instead of literals. The shared waitFor goes there too. I want the synchronous style from this base class rather than the again test's async callback, because running the steps inline avoids needing a loop to finish it. The shared waitFor takes a BooleanSupplier, wraps InterruptedException in an AssertionError, and idles the looper once more after the condition holds, so pending posts settle. Subclasses that call waitFor with a lambda need a static import of their own to keep compiling, since OnceJobSupport's static import does not carry over to them. I should check that no subclass passes a Callable or depends on the checked exception.

Callers still need changes. The again and record tests move to the shared helpers, and openHome covers the record test's Home setup. The existing job tests passing unchanged is the check. Setup must still end logged in with remember-me and with index items loaded.